Background work across the app is dispatched through several differently named entry points on the application object. Disk and IO work goes through getIoExecutor, ioExecutor, getBackgroundExecutor and getDiskIO. Main-thread callbacks go through getMainExecutor, getUiExecutor, mainThreadExecutor and getMainThread. Some callers also reach through getExecutors().getIoExecutor(). It is hard to tell whether these share threads, and every new caller has to guess which one to use. I want every caller to go through one executor holder with one name for disk work and one for main-thread work, with no change in behaviour.

In PaintChannelViewModel, the channel refresh, the local daily-color load, the hottest-list cache read and write, and the channel list reload all run on OilApplication.getInstance().getIoExecutor(). The channel result is handed back through getMainExecutor(). Other classes use getBackgroundExecutor, getUiExecutor, ioExecutor/mainThreadExecutor, getDiskIO/getMainThread on the instance, or getExecutors().getIoExecutor(). The need is consistency. Callers doing the same kind of work reach it through different names, and it is unclear whether the names share threads.

I route every call site through the static OilApplication.getExecutors() holder. It already exists, since OilWebActivity and MyFavoritesViewModel use it. The holder's getDiskIO() takes file and database work, and getMainThread() takes UI handoffs. I could instead keep the instance getters and just rename them. The static holder wins because callers no longer need getInstance(), and it is already the entry point some code uses. In this file the change is purely mechanical. Each runnable body stays as it is, so the ordering notes in the comments still hold. dailyHottestLiveData is still posted before the cache write is queued, and the new channel list still reaches channelDataListLiveData only through the main-thread handoff. One point still needs checking: whether the old IO and background getters were backed by separate pools. If they were, work that ran in parallel before may now queue behind other disk work on getDiskIO().

Every other caller of the old getters has to move in the same change. That covers the dialogs, EditorChoiceLoader, SettingViewModel, PaintViewModel, the PaintList loader and saver, OilWebActivity and MyFavoritesViewModel. After that the old getters on OilApplication and the getIoExecutor on the holder can probably be removed, and a full build will show any caller I missed. A test should swap in an executor holder with synchronous disk and main executors. It should then check that the channel refresh still inserts the channels and posts the updated list on the main executor. It should also check that dailyHottestLiveData is set before the cache write runs.